Screen-view tracking and the "binding" property reference are wired inconsistently across fragments. Each fragment imports a different event tracker package with its own call shape, and a different property-reference helper. TopVideosFragment is one of them. Every fragment should report its screen path through one shared analytics tracker and build its binding descriptor the same way. The goal is predictable analytics and a project that resolves and compiles cleanly.

TopVideosFragment currently builds its `$$delegatedProperties` entry with `PropertyReferences.property` from a properties package. On each onCreateView it logs "/top-videok" through `EventTracker.trackPageView$default(EventTracker.INSTANCE, "/top-videok", null, 2, null)` from a tracking package. Sibling fragments use other packages and other method names for the same two jobs: ChangePasswordFragment uses `track$default` from an analytics package, and MyListFragment uses `trackScreen(SCREEN_EVENT, ...)`. ProfileNotificationsFragment and ChannelSelectorFragment already use `ProxyFactory.createProxy`, so I'm standardising on that and on one `EventTracker` object in the `or` package. That object exposes `trackScreen(path, title)`, where title defaults to null and `@JvmOverloads` is present. From Java this lets me call `EventTracker.INSTANCE.trackScreen("/top-videok")` directly instead of going through a synthetic `$default` bridge with a hand-written mask.

Entry 0 of the descriptor array has to keep the same name "binding", the same getter signature string and index 0, because getBinding pairs with it. Tracking still fires on every view creation, including returns from the back stack, so the existing comment stays true. Other fragments such as ChangePasswordFragment, ZeroBannerFragment and MyListFragment need the same import swap. A test should check that opening this screen emits one "screen_view" event with path "/top-videok" and a null title, and that getBinding still resolves through the descriptor.